The swing-weight screen still reads `app.bleService` and `app.deviceType`. The application object now keeps the connected device under `currentLocation` and the selected model under `mapType`, and other screens already use those names. This screen needs to follow suit, so it binds to the live connection, picks the right background skin, and sends data to the connected device.

Right now this activity does three things with those fields. In onResume it registers itself as BLE receiver through `app.bleService`. In applyTheme it picks a background from `app.deviceType`, for example KU or M5. In sendData it writes to the ffe5/ffe9 characteristic through `app.bleService`, and if that is null it shows the "设备未连接" toast. The device-select listener now stores a new GattCharacteristicManager in `currentLocation` and the chosen model in `mapType`. StartEntry reads these same names. So this screen would either not compile or would look at a field nobody sets any more. The fix is to switch to `currentLocation` and `mapType` in the same places and keep the null checks and toast as they are.

A renamed alias on the application object would hide the mismatch rather than fix it, so I'm not adding one. One open point: StartEntry calls `setReceiver`/`writeValue`, while this screen calls `setBleReceiver`/`writeCharacteristic`. I still need to check that GattCharacteristicManager actually offers those methods. Tests should cover that connecting to a device applies the right background here and that the write reaches the device.